After Android recreates the cancel-ride confirmation dialog, for example after a rotation or after the process is restored, tapping the "yes" button to cancel the booking crashes the app. The dialog loses its link to the driver details screen that performs the cancellation. Cancelling should work the same whether or not the dialog was recreated. Users who decide to cancel a ride must be able to do so without a crash.

UserCancelRideDialog gets its DriverDetailsFragment through newInstance and keeps it in a plain field, not in the arguments. The javadoc on newInstance already notes that the field is null once the system rebuilds the dialog. The yes-button branch of onClick calls driverDetailsFragment.cancelBooking((String) null) directly, so after a recreation it throws a NullPointerException. Putting the fragment into the arguments isn't possible. A target fragment would need the caller changed, and I want to keep this to one file. The dialog is shown in the activity's fragment manager next to the details fragment, so I can look it up there. I'll add a small lookup that returns the cached field when it's set. Otherwise it walks getFragmentManager().getFragments(), picks the first DriverDetailsFragment and caches it. The yes button goes through that lookup, and I'll update the javadoc and the inline comment to match.

Edge cases: getFragmentManager() can be null while the dialog is detached, and the check covers that. If no DriverDetailsFragment is present, the lookup still returns null and the call still crashes. I'm assuming the details fragment is always restored with the dialog, which I should confirm against how it's shown. If more than one instance can exist, the first match wins. A test should recreate the dialog with a DriverDetailsFragment in the same manager, tap yes, and check that cancelBooking is called and the dialog is dismissed. It should also check that a freshly created dialog still uses the fragment passed in.